Right after the day's last class ends, the main panel still shows that class and an enabled check-in button. Tapping it should do nothing, because there is no class left to check in to. Today the tap fails instead of being a harmless no-op.

The check-in handler in Xidstory_main walks stu_orders and starts one screen per matching order. Orders with unknown policies open nothing. stu_orders is only filled when a refresh finds a class that has not ended yet. If the refresh reply lists only ended classes, the list stays null. The panel's next tick still shows the ended class in subtext1 and the "출석현황은" line in subtext5, and sub1btn stays shown and enabled. So the tap runs the loop against a null list and probably throws. I guard the loop on stu_orders being non-null rather than filling it with an empty list, which is the smallest fix. Other code may read null as "no usable refresh yet", and that still needs a look.

The test places a class that ended two minutes ago and has the professor set the student to "11". It refreshes and waits, idling the looper a second at a time, until subtext5 shows the status. It then checks that the title is 모바일프로그래밍 and that the button is shown and enabled. Finally it clicks the button and asserts that no chsangstunew opens.